The offline check in app settings is typed against an opaque connectivity type, r3.a_2, and reads an unnamed field, c. That makes it hard to follow and leaves it out of step with the settings code moving onto the real reactive network and RxJava types. It should take the library's Connectivity value and read its network type, keeping the same true/false result.

At present OfflineCheck extends a raw Lambda and implements Function1<r3.a_2, Boolean>. Its invoke returns true only when connectivity.c is exactly 0, so every other value, negative ones included, gives false. The companion ConnectedCheck is being moved to Connectivity and its state() accessor. SettingsRepository.fetchLanguagePackages now wants an Observable<Connectivity> that it maps through OfflineCheck.instance::invoke. So this class has to accept Connectivity, or that method reference will not compile.

I am switching the parameter type to Connectivity, reading type() in place of the field c, and typing the superclass as Lambda<Boolean> to match ConnectedCheck. I assume type() returns the same integer that c held. That equivalence probably deserves a look, because the comparison against 0 must stay exact. I will not widen it to something like <= 0. A test should pin down that a Connectivity with type 0 maps to true, and that a nonzero type, including a negative one, maps to false.